In the view binding for TeamActivity, the field that holds the search view for unbinding has a name that is only a number. That gives no hint of which view it is. The field should get a descriptive name, with no change in behaviour. The WebViewActivity binding has the same problem and needs the same fix.

TeamActivity_ViewBinding keeps a private View field named view2131230883. The constructor sets it to the view that Utils.findRequiredView returns for R.id.fl_search. It then attaches a DebouncingOnClickListener to that view. In unbind, the class sets the listener to null, clears the field, and then calls super.unbind(). The doc comment already says the field is the search view. The name is the only unclear part, and it makes unbind hard to read.

I'll rename the field to searchView in all four places: the declaration, the assignment in the constructor, and the two statements in unbind. This is a rename only, so the lookup, the "method 'onClick'" error text, the order of calls in unbind and the call to super stay as they are. The field is private, so nothing outside the class refers to it. WebViewActivity_ViewBinding has the same kind of numeric field for tv_refresh, and I'll rename it to refreshView so the two binding classes match. A test should check that unbind still removes the click listener and that a second unbind still fails the same way.